The protocol message classes, SPayAttentionRsp among them, build against unreadable short names. They extend g_2, read from e_2, write to f_2, call stream methods named a and b, and carry an i0 annotation. A reader cannot tell which call reads a string and which writes an int, or what the annotation means. These classes should use the JCE struct, stream and method names and androidx's Nullable, so the field layout can be checked by reading it, while the wire format stays exactly as it is.

SPayAttentionRsp has three fields. empty is a string at number 0, result is an int at number 1, and reason is a string at number 2. readFrom reads all three as optional. writeTo always writes result and writes each string only when it is non-null. The trouble is that all of this sits behind short names. b(0, false) is the string read, a(result, 1, false) is the int read, and one overloaded a on f_2 writes both strings and ints. I am moving the class to JceStruct, JceInputStream and JceOutputStream. Their methods are readString and read for input and write for output, and the fields use androidx.annotation.Nullable. The other message classes (SLiveEndRsp, SReportRsp, SVisitorInfo and the rest) get the same renaming, because they all share the same base and stream types.

This is a rename only. Field numbers, the required flags and the null checks stay as they are, so a null string is still left out and the int is always written. cache_result and serialVersionUID also stay. The class comment about number 0 being empty, unlike SPayAttentionForAssistRsp, still holds. A test should round-trip a message with both strings set and one with both null. It should check that result comes back at number 1, that the null strings are not written, and that the bytes match what the old code produced.